After a `PdfActivity` is recreated, for example on rotation, the main toolbar stays the same, but clicks on its items still reach the old, destroyed activity instance. The old screen's click listener and its `pdfUi` can run against torn-down state, and a click can be handled twice. Only the live activity should hear toolbar item clicks. A destroyed screen should stop receiving them entirely, so that a recreated screen behaves like a fresh one while keeping the same toolbar.

In `onCreate`, `PdfActivity` calls `PdfActivityToolbarKt.onToolbarItemClick` with a lambda. The lambda first offers the item id to `onToolbarItemClickListener`, then falls back to `pdfUi.onToolbarItemClick`. That helper forwards the handler to `nutrientToolbarCoordinator().addItemClickHandler` and returns nothing. The coordinator is kept across configuration changes, so it outlives the activity. Each recreation adds another handler, and the old ones keep capturing their dead activity. Nothing ever removes them, and `onDestroy` only cleans up the document listener, the screen-timeout callback and `pdfUi`.

`addItemClickHandler` already returns a `ToolbarSubscription`. The smallest fix is to have the Kotlin helper return that value instead of dropping it. The activity keeps it in a nullable field, `toolbarItemClicks`, and in `onDestroy` calls `close()` on it and sets the field to null. I don't want to unregister by handler identity or null things out inside the lambda. The subscription is the unsubscribe handle the coordinator gives us, and closing it is clearer. I close it next to the other teardown in `onDestroy`, before `pdfUi.onDestroy()`, so no click can reach a UI that is being destroyed. The null check is there in case `onDestroy` runs without `onCreate` having reached the registration.

The existing toolbar test should go on to recreate the controller. It installs a new listener on the new activity and checks that `nutrientToolbarCoordinator` still returns the same coordinator. Then it dispatches the same item click again. The first screen's recorded clicks must stay at the single earlier click, and the new screen must record exactly one. That shows the toolbar survived the recreation and only the live screen hears its clicks.